The lifecycle delegate observer's handler annotations still name the event constants through a different type than the one the rest of the lifecycle code now uses. Events should keep reaching the target's onStart, onStop and onDestroy once every lifecycle file agrees on one event type.

Today the observer tags onDestroy, onStart and onStop with LifecycleEventHandler, passing fully qualified androidx.lifecycle.Lifecycle.Event constants. Each handler just relays to target. Elsewhere, the registry is being moved to androidx.lifecycle.d. That covers invokeCallbacks' parameter and the handlersByEvent map built from method-to-event entries, and the ON_RESUME checks in the callbacks follow suit. If this file keeps the old type, its annotation values probably won't match the keys the registry looks up, or won't type-check against the annotation at all. I still need to confirm which type LifecycleEventHandler's element now declares.

I'll swap each annotation argument for the matching androidx.lifecycle.d constant: ON_DESTROY, ON_START and ON_STOP. I'll keep the fully qualified form the file already uses rather than adding an import. The method bodies stay as they are, and ON_CREATE, ON_RESUME and ON_PAUSE stay unforwarded. A test should dispatch ON_START, ON_STOP and ON_DESTROY through the registry and check that each reaches the target once. It should also check that ON_RESUME does not reach the target.